On the add-party screen, coming back to the fragment or receiving the damage report model again makes things pile up. Input listeners get registered again, and form validation checks accumulate, so a single edit can trigger handlers or validation more than once. Editing an existing party also opens a Realm instance that is never closed. Listeners should be set up once, validation should reflect only the current setup, and the Realm should be released.

Right now `registerListeners()` is called from the lifecycle method that subscribes to `getDamageReportModel()` and sets the action bar title. That is probably onResume or similar, so it runs every time the fragment becomes visible again, and each pass adds another set of listeners to the same views. The subscription callback also calls `setupInterface(it, true)` on every emission. That probably appends to `formValidationOperations`, so stale checks build up. Separately, when a party is being edited, `partyTempValues` comes from `Realm.getDefaultInstance().copyFromRealm(...)`, and that instance is never closed.

I'll move `registerListeners()` into `onCreateView`, after the bindings are configured. The views are created there once per view lifecycle, and listeners attached to them belong there. I could guard the registration with a flag instead, but tying it to view creation is simpler and matches when the views exist. In the subscribe callback I'll clear `formValidationOperations` before calling `setupInterface`, so each emission rebuilds the list from scratch. For Realm, try-with-resources is enough because `copyFromRealm` returns a detached object that stays usable after the close. The new-party path, `Person.create()`, is unchanged. A test should resume the fragment twice and check that one edit fires each handler once, and that the validation list doesn't grow across model emissions.